The match news screen talks to the pull-to-refresh list library through short, unclear names: a listener type `f` with methods `a` and `b`, a mode `b_2.g`, a labels type `a_2` fetched with `a(false, true)`, and a completion call `j()`. These names probably don't match the library's public API, so the screen is hard to read and may not build. The screen should use the library's documented names for the listener, the mode, the footer labels and refresh completion. Pull-up load-more should keep working exactly as before.

Right now `MatchNewsActivity` registers an anonymous `PullToRefreshBase.f<ListView>` whose `a` is empty (commented 下拉) and whose `b` (上拉) sets `isLoadingMore` and starts the next request. `configureLoadMore` sets mode `PullToRefreshBase.b_2.g` and fills the pull, refreshing and release labels on an `a_2` obtained from `a(false, true)`. The request callbacks call `listView.j()` in three places to stop the indicator: `onCancelled`, the every-outcome callback, and a runnable posted 500 ms after parsing. All three are null-guarded.

None of these names says what it is. I can map each one by its role. The two-method listener is `OnRefreshListener2`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`, which matches the comments. Only end labels are configured, with arguments false and true, so the mode must be `Mode.PULL_FROM_END` and the labels call must be `getLoadingLayoutProxy(false, true)` returning `ILoadingLayout`. `j()` runs wherever a request ends, so it is `onRefreshComplete()`. `MatchAllActivity` and `TeachingFragment` already half-use the proper type names but still override `a`/`b` and call `j()`, which shows the mix is inconsistent.

I could add a small wrapper that forwards the short names to the real ones. But that keeps the unclear names alive and adds a layer nobody needs. Renaming in place is direct and leaves behaviour alone. The `@Override` annotations help here: if a method name is wrong, the build fails instead of the listener silently never firing. With `PULL_FROM_END`, only the pull-up path should trigger, so the empty pull-down method stays empty. The null checks around the completion calls stay as they are.

The same renames are needed in `MatchListActivity` (both list views and its own `configureLoadMore`), `MatchAllActivity` and `TeachingFragment`. Anything else that touches these list views, such as `NetworkUtils2.setupListView`, still needs a look for leftover short names. A test should pin down four things: the project builds; a pull-up on the news list calls `onPullUpToRefresh`, sets `isLoadingMore` and requests more; the footer shows the three configured labels; and the indicator stops on cancel, on finish, and after the 500 ms delayed run.